WordTutorial, which shows the swipe and keyboard showcases on the word screen, uses confusing names. It stores a WordFragment in a field called titleFragment, its constructor takes a parameter called titleFragment1, and the swipe showcase keeps its "is right swipe positive" flag in a local called selectRighty. These names suggest a different fragment and hide what the flag means, which makes the showcase logic harder to follow and to review. Please rename them so each name says what it holds. The tutorial's behaviour must not change in any way.

WordTutorial holds a reference to the WordFragment it draws on, and every showcase method goes through it. showSwipeShowcase, showKeyboardShowcase and the two schedule methods all read the fragment's binding, resources, activity, view and visibility through that reference. The field is named titleFragment. The constructor parameter is titleFragment1, and the constructor copies it into the field after injecting userSettings and settings. The type is WordFragment and the field's own comment says it is the fragment the tutorial is shown on, so "title" is simply misleading. The "1" suffix only exists to avoid clashing with the field name, and it reads as noise.

The other unclear name is selectRighty in showSwipeShowcase. It holds userSettings.isRightSwipePositive(), and it decides which swipe button is treated as "left" (the positive one, shown first) and which strings go with each. "selectRighty" doesn't say what it means. rightSwipePositive mirrors the getter exactly, so the ternaries read naturally: if right swipe is positive, left takes swipeRightButton and the right-positive string.

My plan is to rename the field to wordFragment and the parameter to fragment, and replace every use in the class. I'll keep the explicit this. style and leave every call in place. I'm deliberately not refactoring further, even though the code invites it. The repeated this.wordFragment.getBinding() and getResources() calls could go into locals, and the two near-identical FancyShowCaseView.Builder chains could go into a helper. Both would change the shape of code that is timing-sensitive: the visibility checks run inside delayed tasks and the showcase building is wrapped in try blocks. A pure rename is easy to verify by reading, and a structural cleanup can follow separately if it's wanted.

The mapping has to stay exact. Both showcases still check getUserVisibleHint() and isPageActive() when the posted task runs. The keyboard showcase still checks for a null keyboardInputButton before reading its visibility. Both schedule methods still require a non-null view and activity plus TutorialSettings.isShowcaseSupported() before posting with a 1000 ms delay. All four swipe strings must stay on the same branches. It would be easy to swap showcase_swipe_left_negative and showcase_swipe_right_negative while retyping the ternaries, so I'll check each branch against the old text.

The field is private and the constructor parameter name isn't visible to callers, so nothing outside this class should need to change. The constructor is package-private, and its signature keeps the same type and arity. It's still worth a quick search to confirm nothing reaches titleFragment by reflection, which seems unlikely. The injection comment in the constructor stays as it is.

Behaviour doesn't change, so a test only needs to confirm that. The most useful one checks the swipe showcase mapping. With isRightSwipePositive true, the first showcase should focus swipeRightButton with the right-positive text and the second should focus swipeLeftButton with the left-negative text. With it false, the pairing should be the reverse. It would also help to confirm that scheduling does nothing when the fragment has no view or activity, and that an already-done showcase is not shown again.